The talk list's view holder still pulls its strings from the app.resources3 ResourceIds2 holder, which uses camelCase names. It should read them from the app's own generated string resources, with snake_case names, so it follows the same convention as the other screens being moved over.

TalkViewHolder builds infoView's text from two strings: a separator, added only when item.wUser?.user is non-null, and the view-count label. Both are read through ResourceIds2 from app.resources3. Other classes such as VideoItemView, DormantVerifyDialogFragment and PrepaymentReviewFragment are being pointed at the app's R classes. Doing the same here keeps references to one generated source.

I keep the local name ResourceIds2 by import-aliasing com.ixverel.beautyplastic.R.string. That leaves the call sites almost unchanged and matches what the other files do. The cost is that references must use the real resource names, so viewCountLabel becomes view_count_label. ResourceIds2.separator probably exists as a string resource under that same name, but I still need to check, because a missing name only shows up at compile time. A test should confirm that the rendered info text still has the separator only when a writer is present, followed by the label and the formatted count.